Several Robolectric test classes, and the manual start-up runner, each carry their own copy of the code that opens the side drawer and clicks a menu item by its title. This duplication should be consolidated into one shared test helper. Then navigation-by-menu works the same way everywhere and only needs maintaining once.

Right now the screen helpers in the test classes for Piterflow, TV7, ADI, Bluetooth connection and verification info all do the same thing, and so does StartApp. Each one finds drawer_layout, calls openDrawer(Gravity.START), then calls TtmRun.click on the drawer with the menu title string. StartApp differs slightly because it clicks on the decor view root, not on the drawer. Because every class repeats this, each one imports Gravity and DrawerLayout. I'll move the sequence into TtmRun, which already holds start(), click() and texts(). The new helper will take the activity and the title resource, and return nav_host_fragment_content_main, since BluetoothConnectionTest and VerificationInfoTest look that view up right after navigating anyway.

Once it exists, each caller shrinks to a single call, and the now-unused Gravity, DrawerLayout and View imports go away. In StartApp the root variable also disappears. StartApp will now search the drawer instead of the decor view, and the menu items should be inside the drawer, so that ought to behave the same. VerificationInfoTest still needs the drawer for its diagnostic texts() message, so it looks the drawer up inline. Running the existing screen tests is enough to check the helper.